The root data adapters for our GraphQL operations, including the one for LogoutMutation, are declared against a JsonAdapter type rather than Apollo's own adapter interface, and across files that name resolves to several different non-Apollo packages. They should all implement Apollo's adapter interface so they build and plug into Apollo's response handling.

LogoutUserAdapter is an object declared as JsonAdapter<Data>. It reads the required "logoutUser" field and relies on !! to fail when it is missing. Its reader, writer and CustomScalarAdapters already come from com.apollographql.apollo3.api, but the supertype does not. Other adapters take JsonAdapter and ObjectAdapter from u4, graphqlapi or app.graphql.AdapterTypes, and some take JsonWriter from x4 or graphqljson. In this file I cannot tell where JsonAdapter resolves from, so that needs a look. I will make the supertype Adapter<Data> and import Adapter and ObjectAdapter from com.apollographql.apollo3.api, the same as in the sibling files.

I will not add another local alias. That would only continue the split. The fromJson signature stays as it is and still matches Apollo's interface. Other parts of the file may still use the old JsonAdapter or ObjectAdapter names and will need to point at the Apollo types. The !! behaviour does not change. A test should check that a response containing logoutUser parses into Data and that one without it throws.